The authenticator repository no longer lines up with the shared data-repository base class or with the vault helpers it calls. The base contract and the vault manager/helper accessors have been brought to one consistent Kotlin-style shape, and the notes, wallet and files repositories are being moved onto it. The authenticator repository still uses the old overrides, readiness check and accessor calls, so it does not fit the common contract. It needs to match its sibling repositories, with saving, deleting, counting and syncing authenticators behaving exactly as they do today.

Right now this repository overrides a `getDataType()` function, implements decrypted-data delivery through `onDataDecrypted`, guards save and delete with `checkVaultReady()`, and reads `VaultManager.getInstance()?.getAuthenticatorCount()`, `VaultHelper.key` and `record.getRecordId()`. It also passes the encryption key to `AuthenticatorConversion.convertTo` under the argument name `salt`. The sibling repositories are moving to one shape: `dataType` as an overridden property, `isVaultReady()` for the readiness guard, `updateFromVault` as the single entry point for decrypted objects, and property-style accessors on `VaultManager` such as `noteCount` and `creditCardCount`. Keeping the old names here would leave this class out of step with that base contract, so the fix is to rename the members rather than keep bridging functions.

I plan to override `dataType` as a getter that returns `vaultDataType`, not as a stored initializer. The backing `vaultDataType` is declared after it in the class body, so an initializer could read it before it is set. `updateFromVault` still only forwards to `handleDecryptedObjects`. Counting goes through `authenticatorCount` and keeps the `?: 0` fallback for a missing manager. In `saveRecord`, the key comes from `VaultHelper.getKey()`, which matches what the files repository calls. I pass it to `convertTo` as `key =`, because the conversion's parameter name presumably changes with this work and should be checked. The cache update reads `record.recordId`. The reload calls in both save and remove use `load(dataType)`.

Behaviour has to stay the same. If either key is null, nothing is saved and the live data is left alone. A sync starts only when the save returns an explicit `true` and `shouldSync` is set. The cached map is still changed in place on Main and then reassigned so observers fire. Removal still deletes first and then updates linked accounts. I am also narrowing `recordsLiveData` to a non-nullable `HashMap<String, Authenticator2>`, the same as the wallet and files repositories. `clearData` still posts null, as `FilesDataRepo` does, so `recordValues` keeps its safe call and readers must still handle a null value after clearing.

Other places need a look too. Any caller using `getDataType()` or `onDataDecrypted` on this repo, and anything that depends on the nullable live-data type, probably needs updating. Tests should check that `dataType` reports `AUTHENTICATOR` and that a decrypted-objects update fills `recordsLiveData`. They should check that a save with missing keys leaves the map unchanged, and that a successful save with sync triggers one loader reload for this data type. They should also check that `countAuthenticators` returns 0 when there is no vault manager.